The Synchronizer class carries two misspelled local identifiers. The SFTP client field is named with odd casing, `sftPv3Client`, and the directory listing variable in the remote scan is spelled `vector_entires`. Neither breaks anything, but both make the sync code harder to read and search. They also match a wider set of typos across the app that are being cleaned up at the same time. The wanted outcome is clearly spelled names in Synchronizer, with no change at all to how uploads, directory creation, remote listing or deletion of old remote files behave.

Synchronizer keeps a private SFTPv3Client field next to the Connection and SCPClient fields. The remote scan creates the client from `conn` and then calls `scandirRemote`. That method lists `connection.dir_remote + dir` into a raw Vector, casts it to `Vector<SFTPv3DirectoryEntry>` and walks the entries. It recurses into directories when `recursively` is set. The same client is used after an upload to `setstat` the ".part" file and `mv` it into place. It is also used to `stat` a remote directory and `mkdir` it when the stat throws, and to `stat` and `rm` remote files whose `mtime` is below `delete_older_as`. The field name `sftPv3Client` has awkward capitalisation, and the local `vector_entires` is a plain misspelling.

There is no bug to chase here. The goal is naming only. I want the field to read `sftpClient` and the local to read `vector_entries`. I choose `sftpClient` over something like `sftpV3Client` because the class name already carries the protocol version. The shorter name also lines up with the existing `scpClient` field next to it. I could have left the names alone or only fixed the local, but the same cleanup is fixing sibling typos in other classes. Examples are `setProgresSyncing` in SyncFragment, `conenctionLabel` in ConnectionFragment and `uncouched` in BotSyncPlus, so doing this file fully keeps the sweep consistent.

Both identifiers are private to this class. The field is private and the Vector is a local, so every use is inside Synchronizer. Those uses are the assignment in the remote scan, the `ls` call, the for-each cast, `setstat`, `mv`, `stat` in two places, `mkdir` and `rm`. I have to catch every one or the build fails, which makes the compiler a good check. I leave the raw Vector type and the unchecked cast as they are. Tightening them would be a separate change, and the goal here is no behaviour change. Other odd names in the file, such as `files_remote`, are consistent spellings and stay untouched.

No edge cases change behaviour. The exception handling around `ls` still returns the empty map. The stat-then-mkdir fallback, the ".part" rename and the failure status messages all stay exactly the same. The translated strings passed to `t(...)` are untouched, so no dictionary entries need updating. The one thing I should still check is whether anything reaches the field by name through reflection. That seems unlikely for a private field, but it is worth a quick search.

For verification, a compile plus the existing sync flow is enough. Upload a file and confirm it appears under its final name with the expected mtime. Create a nested remote directory. Run a recursive scan and confirm delete-older-than still removes old remote files. Any test should pin those observable results rather than the names themselves.